The verify screen's countdown keeps running after the screen is closed. Its tick and finish callbacks can then fire against an activity that no longer exists. This wastes work and can misbehave or leak the screen. The countdown should stop when the screen is destroyed.

Today VerifyActivity starts an anonymous CountDownTimer of 12000 ms with a 1000 ms tick in onCreate. It keeps no reference to it. onTick updates seconds and the vText view, and onFinish does more work. If the user leaves or the system destroys the activity, the timer keeps running. Its callbacks fire against a dead activity and hold it in memory until the timer ends. Because nothing references the timer, it cannot be cancelled.

I'll store the timer in a field and cancel it in a new onDestroy override before calling super.onDestroy(). The timer is always assigned in onCreate, so the field is non-null by the time onDestroy runs. GeneratingActivity has the same anonymous-timer pattern with a 25000 ms timer and gets the same fix. A test should check that after the activity is destroyed and the looper is advanced past the timer's length, onFinish's effects no longer happen.